The HTTP response type in the adbrix internal responses package is called BaseResponse2. The "2" suffix says nothing and reads like a leftover duplicate, so anyone using the http2 clients, callbacks or listeners has to wonder whether a plain BaseResponse exists. The class should simply be called BaseResponse everywhere it appears. Every caller, callback signature and doc comment should use that name, and response behavior should stay exactly as it is.

Today the http2 package passes BaseResponse2 around everywhere. HttpV1Client.readResponse builds one from the connection. BaseClient.buildTimeoutResponse and buildErrorResponse build one for failures: status 200 for "Read timed out", -1 for other timeouts, and errorCode for errors. ResponseCallback.onResponse takes one. This RetryingRequestTask, like RequestTask, holds the result in a local and hands it to the listener and the callback. The name with the suffix is the only problem. The class body stays as it is: the same fields, a constructor taking (statusCode, requestUrl, body, apiName), and resultCode read from "result".

I could add a subclass or alias so both names exist, but that keeps the confusion going. A straight rename of the class, its constructor and every reference is cleaner. This file only needs its import and three local declarations changed: the successful read, the timeout branch and the generic exception branch. The retry logic and status handling stay untouched. The BaseClient doc comment should also say BaseResponse. The rename touches the public onResponse signature, so every implementer of it, including files I have not opened yet, has to follow. I still need to grep for any other BaseResponse2 users. Tests should confirm everything compiles and that readResponse and both builders still return the same status codes and bodies.